The sleep record model for the phone's sleep database can't represent what the database stores. Every field is an int. The date and the sleep start and end times are millisecond timestamps that don't fit in an int, and the sleep curves are text. There is also nowhere to keep the row's id or whether the session has been uploaded to the server. The model needs to carry all of this faithfully so sleep sessions can be saved, read back, matched to their rows and synced without losing data.

Right now SleepDataBean declares every property as an int, with plain getters and setters. That includes date, sleepDown, sleepUp, startInsomniaTime, stopInsomniaTime, sleepLine and oneSleLine. cali_flag sits at the end of the field list, and its accessors sit at the end of the class. The class has no row identifier and no upload marker. Nothing about its shape ties it to the sleepData table the DAO is going to read and write.

The mismatch is in the units and kinds of data. A session is filed under date, the start of its day in milliseconds, and sleepDown and sleepUp are its start and end in milliseconds. Epoch milliseconds are far beyond the int range, so the values would be truncated or refuse to compile where the DAO calls cursor.getLong. The insomnia start and stop times are timestamps too, so they need the same treatment. The sleep curves are serialized text in the table, and the DAO reads them with getString, so an int field can't hold them. The DAO also needs _id to update or delete a specific row, and an uploaded flag to know which sessions still have to go to the server.

I could keep ints by storing seconds or a day index instead of milliseconds. That would push unit conversion onto every caller, and it would disagree with how the table and the DAO treat these columns. I could also parse the curves into lists inside the bean. The table keeps them as strings, though, so the bean should mirror the row, and parsing belongs wherever the curve is drawn. So date and all four timestamps become long, the two curve fields become String, and _id and uploaded are added as ints. The durations stay ints in minutes, and the scores and mode fields stay ints as well. I'm also adding a short class comment that states these units, because HomeSleepBean, the server's view of a session, uses seconds for t and the sleep and wake times and hours for the stage durations. Mixing the two up would be an easy mistake. I'll keep the fields alphabetical, so cali_flag and its accessors move to just after allSleepTime, and _id goes first.

Some edge cases need care. Widening the setters from int to long still accepts int arguments. Changing the getters to return long breaks any caller that assigns the result to an int, and changing the curve accessors to String breaks callers that pass or read numbers. I need to find those callers and fix them, not cast the values back down. The curve strings can be null when a column is empty, so readers shouldn't assume a value. Code that converts between this bean and HomeSleepBean or DownloadDataBean has to multiply or divide by 1000 for the timestamps and convert hours to minutes for the durations. That conversion probably lives in the DAO or a sync helper, and I still need to check it.

Beyond the bean, the new SleepDataDao fills every one of these fields from the cursor, including _id, cali_flag and the string curves. The table created by SleepDataHelper has to declare matching column types, which I still need to look at. Any code that set sleepLine or the timestamps from device data, probably from the Sleep model or TimeData, needs to be checked against the new types.

A test should save a session whose date and sleepDown are real millisecond timestamps past the int maximum, read it back through the DAO, and confirm those values come back unchanged. It should also confirm that both curve strings survive the round trip exactly, that _id is filled with the row's id, and that uploaded and cali_flag keep the values that were written.